The cell map screen misbehaves in several ways. Tapping the my-location button with no network crashes the app, because the operator string is empty. Tapping it before the first location fix tries to frame the camera around a location that does not exist yet. Clearing the map leaves the old cell tracker still running next to the new one. Every touch event during a drag shows a "move" toast, which floods the screen. Each of these should be handled quietly so the map stays usable.

In the my-location handler I call Integer.parseInt on tm.getNetworkOperator().substring(3, 5) without any check. With no network the operator string is empty, so substring throws. The comment above it already says the string needs at least five characters. I'll guard the feedback with a length check of at least 5 and show nothing otherwise, instead of a placeholder. In the same handler, zoomToSpanWithCenter is passed myLocation, which is probably null until the first fix arrives. I'll call it only when myLocation is non-null. IsAutoLocCenter should still be set to true either way, so the next fix recenters the map.

For action_clear, aMap.clear() removes the markers, but the old CellLocationNow is only replaced, never stopped. It probably keeps drawing markers alongside the new instance. I'll call cellLocation.stop() before creating the new one, and I still need to confirm that stop() exists and really halts its updates. The touch handler sends feedback("move") on every event, which includes each MOVE and the UP. Limiting it to ACTION_DOWN gives one message per gesture, and mGesture still receives every event.

The same patterns are repeated in the sibling map activities and in the address search screen, including null myLocation in navigation and the neighbour-cell search, so those get matching guards. Tests should cover three cases. An empty operator string with a null myLocation must not crash and must still set IsAutoLocCenter. After a clear, only the new tracker draws. A drag produces exactly one "move" feedback.